The members injector for BaseApplication, and likewise the one for BaseViewActivity, declare provider fields but give no way to supply them. Any injector built today has null providers, so injectMembers cannot fill the application's dependencies. Callers need to be able to construct these injectors with every provider they rely on.

BaseApplicationMembersInjector holds eight private Provider fields: containerProvider, the four DispatchingAndroidInjector providers for Activity, Service, Fragment and Injectable, nowEnvProvider, daggerHelperProvider and initsProvider. Nothing assigns them, so the implicit no-arg constructor leaves every one null. injectMembers probably dereferences them when it sets fields on the BaseApplication instance, including the superclass-owned container, so using the injector would fail. BaseViewInjector has the same gap with its single fragmentInjector field.

I am adding a public constructor that takes every provider in the order the fields are declared and assigns each one. I prefer this to setters or reflective wiring because it matches how members injectors are normally built, and it means an injector always has all its providers once it exists. The fields stay non-final, which keeps the change small. Code that builds these injectors still needs a look to make sure it passes the providers in this order. A test should build the injector with stub providers and check that injectMembers puts each provided value on the instance, the container included.